The `indexOf(CharSequence, String, int, boolean)` helper in `StringsKt` takes parameters named `i` and `z`. Callers and readers have to open the doc comment or trace the body to learn that one is the starting position and the other switches on case-insensitive matching. The parameters should have descriptive names, and the doc comment should use those names, so the signature explains itself at call sites and in IDE hints. Behaviour must not change at all: the same results for negative starts, starts past the end, empty search strings, and both case modes.

Right now `indexOf` takes `int i` and `boolean z`. The doc comment has to spell out that `i` is the start position and that `z` requests case-insensitive matching, which shows the names themselves carry nothing. Inside the method, `i` sets the lower bound of the `IntRange`, seeds the loop variable `index` in both the String branch and the generic CharSequence branch, and is passed straight to `String.indexOf` in the fast path. `z` picks between the two `regionMatches` overloads, decides whether the fast path is taken, and gates the upper/lower-case fallback in the character loop.

The fix is a pure rename to `startIndex` and `ignoreCase`, with the doc comment rewritten to match. I could add a wrapper or an overload with clearer names, but that leaves the cryptic signature in place and doubles the surface. A positional Java parameter rename doesn't affect any caller, so nothing else in the project has to change. I'll still check that no reflection or generated docs refer to the old names.

The main risk is missing an occurrence. `i` is reassigned when it's negative (clamped to 0), so the clamp must write to the renamed variable, or later uses would see the unclamped value. The other places are the range construction, both `index` initialisations, both `regionMatches` calls (one passes `z` as its first argument), the `if (!z) break` in the character comparison, and the `String.indexOf` fallback. The body also contains other locals like `index`, `last`, `step` and `offset`, so a careless search-and-replace on `i` could damage them. I'll rename by hand or with a symbol-aware refactor.

Tests should pin down behaviour that must stay fixed. A negative start should behave like 0. A start past the end should return -1. An empty `str` should match at the start index, even when that start is the string's length. Case-insensitive matching should work on both `String` and a non-String `CharSequence` such as a `StringBuilder`. A case-sensitive search on a `String` should agree with `String.indexOf`. If these pass before and after the rename, the edit is purely cosmetic.